The base fragment's layout hook and view lookup helper, and the fast-click guard's check, have short, unclear names (`M()`, `e(...)`, `interceptClick`). They say nothing about what they do, so fragments like the reward popup are hard to read and hard to change safely.

I want these renamed to names that describe their behaviour, and every subclass and caller updated to match. The reward popup must still inflate the same layout, bind the same views and pass confirm clicks the same way. Repeated quick taps on a popup's confirm button should still be dropped, and the guard's rule for that should be clear from its name and documentation.

`RewardPopupFragment` overrides `M()` to return `R.layout.reward_popup`. It binds its title, hint, value and unit text views, the backdrop, the close and play icons, and the advert container through `e(id)`. Its confirm handler calls `onConfirm` only when `FastClickGuard.getInstance().interceptClick(contentView)` is false and a listener is set. None of these names tells a reader that `M()` is the layout id, that `e` finds a view, or which result of `interceptClick` means "drop the tap". The fix is to rename across the whole project rather than adding clearer aliases next to the old names. Aliases would leave two spellings for every call and would not stop new code from using the old ones. So `M()` becomes `getLayoutId()` and `e(...)` becomes `findView(...)`, and fragments such as `RewardAdvertFragment`, `FocusFragment` and `HomeCommentFragment` need the same override and lookups renamed.

The guard becomes `isFastClick(View)`, returning true when the tap should be ignored. That keeps the negation at each call site meaning "let it through", as the comments already describe. The reward popup and the other confirm handlers (`PromoteActivePopup`, `LackBalancePopup`, `WithdrawBindPopup`, `RulesPopup`, `InviteTipPopup`) only need the method name swapped. The dismiss-then-`onConfirm` order stays as it is. The reward popup still dismisses nothing itself and leaves that to its owner.

Edge cases in the guard need care. `contentView` is null until an ad is shown, and null is tracked as one key, so taps on different popups before any ad loads share one timer. A tap is fast only if `now - last` is at least zero and below `MIN_INTERVAL_MS` (800). This means a clock that moves backward lets the tap through instead of blocking it. A test should check that:
- the first tap on a view returns false;
- a second tap within 800 ms returns true;
- a tap at or after 800 ms returns false;
- null behaves as a single view;
- the reward popup still calls `onConfirm` once for a single tap.